When you pick Drop... on a window group under Scheduler > Window Groups in the database navigator, the Drop Group dialog names the group under the navigator's schema, meaning the schema of the connection you browse with. Window groups belong to SYS, so the generated statement points at an object that does not exist there and the drop fails or acts on the wrong thing. The dialog should name a window group as SYS's, for example "SYS"."NIGHT_WINDOWS". Other group types should still be named under their own schema as they are today. A navigator test should cover this.

GroupDropAction builds the qualified name for the Drop Group dialog. It takes a schema name and, if that is null, falls back to getDBObject().getSchemaName(). It then prefixes the schema only when the name is non-empty. For a window group the object's schema is probably the navigator's schema, not the real owner. WindowGroupCreateAction.getSchema() already treats window groups as SYS's, so create and drop disagree. The cause is that drop never checks the object type.

I'll set schemaName to "SYS" when getDBObject().getObjectType() equals SCHWindowGroup.TYPE, after the null fallback and before the prefix step. This overrides any schema passed in, which is right because a window group can only be SYS's. It is the same rule the create action uses. Rewriting the navigator node's schema would be broader and could affect listing and other actions, so I'd rather keep the override inside the drop action. Other group types keep going through the existing path unchanged. The unqualified fallback on failure stays as it is.

The test extends the existing job drop test in SchedulerNavigatorTest, which runs against the emulator connection. Alongside all_scheduler_jobs it creates an all_scheduler_groups table with owner, group_name and group_type columns, and inserts a row ('SYS', 'NIGHT_WINDOWS', 'WINDOW'). It then opens Scheduler > Window Groups > NIGHT_WINDOWS and clicks Drop.... It waits for the "Drop Group" dialog and checks that one of its text fields holds "SYS"."NIGHT_WINDOWS". The connection user differs from SYS, so a fall back to the navigator schema would fail the check. The dialog is disposed in a finally block, and the groups table is dropped in the outer finally next to the jobs table, so a failure does not leave state behind for later tests.